In the SwitchTextView constructor, the integer read from the `stv_c_value` attribute is stored in a one-letter local named `v`. That name says nothing and is easy to confuse with a View parameter. Give it a descriptive name so the attribute-parsing block reads clearly, with no change in behavior.

While reading the styled attributes, the constructor reads `stv_c_value` as an int, defaulting to `Value.OFF.getValue()`. It then maps the result onto `mValue`: a match with OFF's value gives `Value.OFF`, and anything else gives `Value.ON`. The temporary holding that int is called `v`. In a class that implements `View.OnClickListener`, `v` is the usual name for a clicked view, so the name invites confusion. I'm renaming it to `value` to match what it holds and the attribute it comes from. I'm not inlining the `getInt` call into the ternary, because keeping a named local leaves the comment about mapping nonzero values to ON next to a readable comparison.

This is a pure rename inside one local scope. Logic, defaults, and the recycle call all stay the same. I should check that no other local named `value` exists in that block. The field `mValue` is prefixed, so it doesn't clash. No other code needs to change, and existing tests, if any, should pass as they are.